The provider instrumentation classes build WBEMException objects with bare numeric status codes such as 1 and 6. Readers have to know the CIM status table to tell what each failure means. Each code should be named after its CIM meaning, and the status values clients receive must not change.

In HostedSnapshotPoolInstrumentation, the three catch (Throwable th) blocks wrap any unexpected failure as new WBEMException(1, th.toString(), null, th). When iter is non-null, they hand that exception to the iterator before rethrowing. The literal 1 is CIM_ERR_FAILED. The comments in sibling classes already say this in prose, for example "status 1 (CIM_ERR_FAILED)". Other classes also use 6, which means not found. I want these spelled as WBEMException.CIM_ERR_FAILED and WBEMException.CIM_ERR_NOT_FOUND.

The change replaces the literal and nothing else. The message, the null description argument, the cause and the iterator handling all stay as they are. The same substitution is needed across the related instrumentation classes, so I probably need to grep for any remaining "new WBEMException(" with a numeric first argument. Comments that still say "code 1" or "code 6" are still accurate, so they can stay. A test should check that a provider failure still returns status 1 with the original throwable as the cause.